The utility used to record tracking ("buried") items from screens like the classify-news fragment has a name that does not reflect its role. Callers across fragments, adapters and activities should refer to it under its clearer name, with tracking behaviour left exactly as it is.

ClassifyNewsFragment builds an LYHSetBuriedItem when the fragment is shown and again in onPause. In both places the item carries the channel filter id taken from CHANNEL_FILTER_ID_ARG, and the fragment hands it off through DoctorUtils.addItem. The same call appears in many adapters and activities: HotEventAdapter, WeekTopFragment, SplashActivity, QuestionAnswerAdapter and others. The utility class is being renamed to AppNavigator, so every caller's import and call site has to follow, or the build breaks. I am not adding a wrapper or alias under the old name, because that would leave two names for the same thing.

In this fragment the change is mechanical. I swap the import and the two addItem calls inside the apply blocks. The item contents and the timing of the calls stay the same. SearchArticleAdapter2 also moves from LogUtil to LogUtils alongside this, and that is worth checking. I should search the project for any leftover DoctorUtils references. A compile, plus a check that the pause event still records the channel id, should be enough.